Activities and fragments drive the progress dialog through prgProccessor using bare integers: 15 and 1 open it, 3 opens it in another caller, and 2 closes it. That makes the open/close intent hard to read and easy to get wrong. The open and close calls should use the named constants that go with those message codes.

In this activity, the obsolete-goods request first sends 15 to prgProccessor to show a progress dialog. Then obsoleteHandler sends 2 as its first step to close it, before it switches on msg.what. Nothing in the literals says which one opens and which one closes. That is confusing here because obsoleteHandler also has its own case 2, which means something else entirely. The same pattern appears across many activities and fragments.

I'll swap the literals for the named constants the callers can presumably reach, probably through the shared base classes: OPEN_FLG13 in place of 15 and CLOSE_FLG in place of 2. Other callers map 1 to OPEN_FLG and 3 to OPEN_FLG1. I'm not adding new message codes. The constants must keep exactly the current integer values, or the progress processor will start behaving differently. That is what's worth checking: OPEN_FLG13 equals 15 and CLOSE_FLG equals 2, and the dialog still opens before the request and closes on every handler reply. The msg.what cases in obsoleteHandler stay as they are.